The ModMob class has two odd expressions that make it harder to read. The movement speed attribute carries a redundant cast to double, and canSpawnAnywhere returns the negation of a literal. Both should be written plainly, with no change in behaviour.

In createAttributes, MOVEMENT_SPEED is given as (double) 0.2F. The builder's add takes a double, so the float literal widens on its own. The explicit cast adds noise and no meaning, so I drop it. I keep the F suffix so the stored value stays exactly the widened float it is today. Writing 0.2D would change the value slightly, and that could shift movement in a way someone might notice. The other attributes and their values stay as they are.

canSpawnAnywhere returns !true, which is just false spelled confusingly. Returning false says the same thing directly. Neither edit should change behaviour, so there is nothing new to test beyond the existing behaviour. A check that the built attribute supplier reports the same movement speed and that canSpawnAnywhere is still false would confirm it. Nothing else in the file needs to change.